In the style colour picker, tapping a swatch saves one index but posts a colour looked up through a separate, deprecated position call, so the saved choice and the broadcast colour could disagree. Both should always refer to the same swatch. Confusing variable names in the adapters should read plainly too.

In ColorAdapter's click listener I store `position` under "style_color" with PrefsUtils. I then post a ColorEvent with code 1003 using `colors[getPosition()]`. `getPosition()` is deprecated on the view holder, and it is not guaranteed to match the `position` I just saved. StyleActivity reads the saved index back into its own array, so the two values must agree. I could switch both to `getAdapterPosition()`, but that brings a NO_POSITION case to guard against. The smaller fix is to use the same `position` for the lookup. One caveat is that the captured position goes stale if items move after binding. The colour list is probably fixed, but that is worth a quick check.

A test should click the swatch at index n and check two things: "style_color" holds n, and the posted event carries code 1003 with `colors[n]`. Alongside this I rename `contactView` to `itemView` and return the holder directly. I make similar renames in WallpaperLocalAdapter (`expandableViewHolder` becomes `parent`, and I drop its misleading view-type comment) and in DetailPagerAdapter (`view1` becomes `imageView`).